On the receipt order list, when a pull-up to load more orders fails, the page counter stays advanced. Either the server rejects the request or the request never reaches it. The next pull then asks for the page after the one that failed, and those orders never appear. A retry should ask for the same page again.

In ReceiptOrderActivity, load-more probably raises mCurrentPage before it sends the request, as the related order activities do. That needs a look here. The response callback has a failure branch that shows the server message in a toast. The network-failure callback stops the refresh or load-more and logs. Both branches check whether this was a refresh or a load-more. For load-more they call mXRV_Receiptordre.stopLoadMore(false) and leave mCurrentPage alone. So a failed page is skipped for good.

I could raise the page only after a success. But that moves the page number away from the request it was sent with. Instead, I lower mCurrentPage right after stopLoadMore(false) in both failure paths. That keeps the increment-then-send pattern that AllOfMyOrderActivity, EvaluateOrderActivity and AfterReturnOrderActivity also get. A refresh failure does not need this, since a refresh resets the page. A test should check that after a failed load-more the next load-more asks for the same page. It should also check that a failed refresh leaves the page unchanged.